The protocol parsers pull fixed-length pieces out of hex and bit strings through several differently named helpers. In this file that is BitUtils.bitsAt. The Dl and Jh parsers use BitUtils.slice, and the Lb parser uses StringUtil.substr. All of them do the same job: take a start index and a length and return that piece. Having several names for one operation makes the parsers harder to read and compare, and it leaves room for them to drift apart. Every protocol handler should go through one shared start-plus-length substring helper, and the parsed values must not change.

In this file, BitUtils.bitsAt(str, index, length) is called with a length of 1 everywhere. isBitSet uses it to read one bit from a reversed bit string. The status parsing uses it to derive the charge and discharge flags from bits 0 and 1; both are true when the bit is "0". The balance-state loop uses it to fill hehArray's 32 entries from four reversed, left-padded bytes. The other parsers do the same kind of extraction with BitUtils.slice and StringUtil.substr. The need here is only consistency: one operation, one name, all in StringUtil.

I am routing every call through StringUtil.substring(str, start, length) and adding the StringUtil import here. I am not renaming everything onto BitUtils instead. The operation is a plain string substring that the Dl and Jh parsers also apply to hex data, not just bits, so a bit-specific name such as bitsAt would be misleading there. BitUtils keeps reverse and padLeft, which still serve the balance loop. Whether bitsAt, slice and substr can then be deleted depends on callers elsewhere in the project, which I still need to check.

The edge cases depend on the helper matching the old ones exactly. Its arguments must mean start and length, not start and end. Index 0 must be the first character: isBitSet documents its input as already reversed, so position 0 is the least significant bit. It also has to handle an index at or past the end of the string the same way. If bitsAt returned an empty string there while the new helper throws, a short status word would crash where it now yields a false bit. I need to compare the implementations before relying on them. The charge and discharge flags are inverted, and the comment's "0001" example shows charge false and discharge true; that has to stay that way.

Tests should pin down a few cases. isBitSet should be checked at several indices of a known reversed string. The status word "0001" should give charge false and discharge true. Four known bytes should give a fixed 32-entry balance array. Beyond that, StringUtil.substring itself needs direct tests for single-character reads, multi-character hex slices like the Dl offsets, and out-of-range input.